The episode query in the DAO layer does not build against the project's real dependencies. Its statement type, the helper that opens the cursor, the converter that turns the directors, writers, stars and genres columns into lists, and the CursorUtils import all point at unclear names in unrelated packages instead of Room and the app's own converter and utils classes. The class should compile against Room's query type, open its cursor through Room, and read the list columns with the same converter the DAOs use when writing them, so episode rows still map exactly as before.

Right now EpisodeQuery holds its prepared statement as androidx.room.t_2, opens the cursor through com.vungle.warren.utility.e_2.A1(database, statement, false), and turns the four list columns into Lists with kotlin.reflect.jvm.internal.impl.builtins.f_2.g. It also imports CursorUtils from app.util, while the Kotlin DAO it sits next to already imports utils.CursorUtils. None of these names say what they do, and they live in packages that have nothing to do with this app's persistence layer, so the class is tied to symbols the build cannot rely on. The mapping logic is fine; it is only the references that are wrong.

The fix is to name the real types. The statement becomes androidx.room.RoomSQLiteQuery in both the field and the constructor, the cursor comes from androidx.room.util.DBUtil.query, and the list columns go through Converters.g. I pass false for the copy flag, as the current call does, and null as the cancellation signal, since nothing here ever cancels. The import moves to utils.CursorUtils to match the other DAO files. I could instead call the converter through the DAO's instance, as the Kotlin DAO could have done with its converters field, but g is used as a plain static function everywhere in these readers, so calling it on Converters directly is clearer and stays in line with how UpNextEpisodeDaoImpl now writes the same columns with Converters.m.

The edge cases stay where they are. A NULL list column still hands null to the converter, so Converters.g has to accept null and give back whatever the old g gave back. The nullable Double and Integer columns keep their isNull checks. The cursor is still closed in the finally block on every path, including when a lookup or the mapping throws. Since Converters is called from Java as Converters.g, I need to check that the method is reachable statically, probably through @JvmStatic if Converters is a Kotlin object. Otherwise the Java call will not compile.

This is not local to one file. UpNextEpisodeQuery and MovieQuery take the same statement type and use the same cursor helper, and UpNextEpisodeDaoImpl writes these columns with the converter's m side. All of them need the same renames, or the Java readers and the Kotlin writer will refer to different converters. Whatever builds EpisodeQuery in EpisodeDaoImpl has to pass a RoomSQLiteQuery, and the dao.database field has to be a RoomDatabase that DBUtil.query accepts. Both still need a look.

A test should insert an episode whose directors, writers, stars and genres hold several entries, read it back through this query, and check that each list comes back equal and in order. That pins down that Converters.m and Converters.g still agree on the stored text. A second case should leave those columns NULL and check what the entity holds afterwards. A third should make sure the positional constructor arguments still land in the right fields, since several of them are Strings and a mix-up would compile without error.